The field holding the download listener is spelled `downloadlListener`, with a stray "l", in several classes, including TapOptionBtns, OptionButton and BundleButtonInfo. The typo makes the code harder to read and search. Rename the field and its parameter to `downloadListener` everywhere, with no change in behaviour. The public setter names stay as they are so callers keep working.

Right now TapOptionBtns keeps a private `NewDownloadlListener downloadlListener`. `IsDownloadingMessage` uses it to toast the all-download or downloading message, and `setDownloadlListener` assigns it. OptionButton and BundleButtonInfo declare the same misspelled field, and there it is public. This is purely a naming fix. I'm renaming the field, the setter parameter and every use to `downloadListener`, including OptionButton's class comment. I'm leaving the method names `setDownloadlListener` and `setOptButtonCtl`, and the interface name `NewDownloadlListener`, alone. Renaming those would spread into every caller and implementer for no functional gain.

The real risk is the public fields in OptionButton and BundleButtonInfo. Any other class that touches `downloadlListener` directly will stop compiling, so I need to search the whole project for that name and update those spots too. Null handling stays exactly as it is. TapOptionBtns and BundleButtonInfo still dereference the field without a check, and OptionButton still guards it. There's nothing new for a test to pin down. A clean build, plus the existing download and toast paths behaving as before, is enough.